On the device details dialog, pressing the hardware back key still goes through the presenter's onBackPressed. The screen's other actions now go through the navigator and view model. Back should simply close the screen through the navigator, like the toolbar arrow.

The key listener returns false unless the key code is 4 and the action is 1, meaning a back key release. For that event it calls deviceDetailsFragment.getPresenter().onBackPressed() and returns true. The other device details handlers are moving off the presenter. The toolbar back arrow now calls getNavigator().close(), the device-lost observer calls getNavigator().openDeviceSearch(), and the refresh and reemit actions talk to the view model. If the dialog's back key stays on onBackPressed, it is the last presenter path left, and it would keep the presenter alive only for this. So I route it to getNavigator().close(), which matches the arrow.

The fragment's zero constant is being renamed to INITIAL_INDEX, so the unused local has to read the new name or the class will not compile. The key filter and return values stay as they are. Key-down events and other keys still return false and are not consumed. A test should check three things. A back key-up closes the screen through the navigator and returns true. A back key-down and any other key return false and do not close anything.